In VideoConference, sendCommentChanged takes a parameter named uid2, yet there is no other uid in the method. The name suggests a second id that isn't there and makes the comment-change notification harder to read. The parameter should get a plain name, with no change in behaviour.

Today sendCommentChanged takes the lock from the conference controller and logs the comment change with the id. It then walks the participant list. For each participant that is not a call participant and whose getUid() differs from the id, it broadcasts a CallResponse of type 12 carrying the conference id, that uid and the token. The parameter is called uid2, but there is only one uid in play. The "2" is unclear and makes readers look for a uid1 that does not exist. The same cleanup, swapping numbered or placeholder names for meaningful ones, is going on in ParticipantList, VideoControlBridge and MediaFactory, so I'm doing it here too.

I'm renaming the parameter to uid and updating its three uses: the log message, the comparison with getUid(), and the CallResponse constructor argument. It is a local name only, so callers and the method signature's types stay the same, and overriding subclasses, if any, are unaffected. I'll check that no local called uid already exists in the method, so the rename doesn't shadow or clash. Behaviour should not change. A test could confirm that the participant whose id is passed in is skipped, call participants are skipped, and everyone else gets the message with that id and token.